Taming a shadow servant with the Shadow item leaves a zero-count stack in the player's hand when the last one is used, and tamed servants can despawn like wild mobs. The last item should be gone, and a tamed servant should stay in the world.

Right now the interact handler decrements the held stack's field_77994_a for non-creative players, but it never clears the slot. Using the last Shadow item therefore leaves an empty "ghost" stack in the current inventory slot. I'll null out the slot at field_70461_c in the player's inventory when the count drops to zero or below, inside the non-creative branch so creative players are untouched. Separately, func_70692_ba returns true unconditionally, so a servant that was raised and tamed can despawn. I'll make it return the negation of func_70909_n, so wild ones still despawn and tamed ones do not.

The test should tame a servant with the last item and check the hand is empty. It should then check that a second wild skeleton, interacted with afterward, stays untamed. The existing follow and defend assertions should still hold.